The data-range filter has three gaps. When a table's range rule in Redis cannot be read (for example, its "type" field is missing), the query still runs. When rewriting the SQL fails, the original statement comes back unchanged. In both cases a restricted user gets rows they should not see. Two kinds of queries also trip up the rewrite: a subquery with no FROM, such as (SELECT 1), and a table name written in backquotes. We need both to stay limited to the user's shops. A read failure or rewrite failure has to stop the query, not let it through unfiltered.

Today the Redis-loading part of DefaultAnalyzeRequestHandler wraps its work in a catch. That catch logs only e.getCause() and then returns, so a broken rule entry looks no different from having no rule. The two onAnalyzeRequest paths work the same way: they catch any exception, print it, and end by returning statementSQL, which is the SQL as it came in. Every failure therefore turns into "run the query unrestricted". For a row-level filter I want the opposite default: if the handler cannot work out what the user may see, it should throw. In each of those catch blocks I keep the logging and add a rethrow, and in the two onAnalyzeRequest paths I remove the trailing return. I also log the exception itself instead of its cause, so the stack trace is kept.

The visitors fail on FROM-less subqueries because visit(MySqlSelectQueryBlock) calls x.getFrom().setParent(x) without checking for null. A query like "SELECT code, (SELECT 1) one FROM t" then hits a NullPointerException. Before, that exception was swallowed and the SQL went out unfiltered. Once failures are rethrown, it would fail the whole query instead. So I need a null guard on getFrom() in both visitors; there is no table to attach a parent to anyway. Quoted names fail for a separate reason: getTableName() keeps the backquotes, and dataPolicy is keyed on the bare lower-cased name, so the lookup misses. Stripping backquotes before the containsKey and get calls fixes the policy-map path. The session path and DataRangeExecutorWrapper.onMySQLAnalyzeRequest probably do the same lookup, and I still need to check whether they need the same normalisation.

I am rethrowing rather than returning a deliberately restrictive SQL, for example adding "WHERE 1=0". A fake empty result would hide the bad configuration from the caller. An exception makes it show up. The cost is that a query that used to run will now fail, so I need to be sure the null-FROM and quoting fixes land together with the rethrows, or ordinary queries will start breaking.

One edge case: a mapper parameter map that has no "servicesession" entry must still pass through unchanged. That covers both a plain singleton map and MyBatis's MapperMethod.ParamMap built from named parameters. Adding the rethrows must not turn "no session present" into an error.

For tests, I set up a rule for shop 1, delete the "type" field from the datarangetableref hash, and assert that both the Query path and DefaultAnalyzeRequestHandler.onAnalyzeRequest throw. A second test runs a query with a FROM-less subquery and a backquoted table through both handlers, once with the session and once with an explicit policy map. Each rewritten statement must return only row "a". I also add a ParamMap case next to the existing singleton-map check, to confirm that unrelated named parameters still return every row.